Picking a picture from a gallery that gives no file path for it is not handled well. The gallery answers with no _data column and no rows. The camera can also come back with no Uri in its result. In both cases the app should keep working instead of failing.

For the profile avatar, both the camera picture and the gallery picture should still go to the crop screen. For tender pictures, a picture with no path should simply be left out. The query cursor should always be closed, because a leaked cursor adds up on every pick.

The picking code probably turns a gallery Uri into a file path the usual way. It queries the _data column, moves to the first row and reads the string. A gallery that answers with only _display_name and no rows breaks that: the column index is -1 and there is no first row. The cursor is probably not closed on that path either. For the camera, the avatar code likely reads the result Intent's data, which some cameras leave empty. The EXTRA_OUTPUT Uri we passed in is the one to trust. I still need to look at both activities for where the fix goes.

I want these cases tested, so the shared test steps need a gallery that behaves this way. I am registering a small real ContentProvider through Robolectric.setupContentProvider on its own authority. That sends the query through the real ContentResolver path, which shadowing the resolver would not do. The provider keeps the cursor it returned in a static field, so tests can check isClosed() afterwards. The helper works like pickPicture: it clicks phone_pic in the latest dialog and answers the take(screen) intent with a content Uri. It returns that Uri so callers can compare against it.

The tests should pin down five things. For the avatar, the camera crop data equals the EXTRA_OUTPUT Uri. For the avatar, a pathless gallery picture goes to crop with the content Uri itself. For tender pictures, the grid stays at 1 item. For tender pictures, upImageLayout stays GONE. In both gallery cases, the cursor is closed.